The fifth keyboard tab in the text entry dialog opens the advanced keyboard page, not the extra keyboard that was planned for that slot. Users who pick that tab should get the extra keyboard, with its own set of keys, so every tab opens something different.

In TextEntryDialog, the `when` that picks a keyboard fragment maps 1 to BasicKeyboardFragment, 2 to AdvancedKeyboardFragment, 3 to GreekKeyboardFragment, and any value other than 1 to 4 to GeneralKeyboardFragment. For case 4 it builds an AdvancedKeyboardPage. That is the wrong class for the slot, and it probably repeats content the advanced tab already has. The fix is to return ExtraKeyboardFragment for 4 and swap the import. Every other branch is a fragment class, so the new one probably shares BaseKeyboardFragment as its base. I will check that. I am not changing the branch numbers or the `else` fallback.

I still need to check whether AdvancedKeyboardPage is used anywhere else, since once this import goes it may be dead. I also need to confirm that ExtraKeyboardFragment exists and has a no-argument constructor. A test should pin down that selecting index 4 creates an ExtraKeyboardFragment and that indices 1 to 3 and the fallback still map as before.